The Button builder spells out fully qualified JavaFX geometry types for its alignment and node orientation fields and setters, while sibling controls use short names. This inconsistent, noisy code is harder to read. It should be tidied with no change in behaviour.

The nested Builder in Button declares its alignment and nodeOrientation fields, and the matching alignment(...) and nodeOrientation(...) setters, with javafx.geometry.Pos and javafx.geometry.NodeOrientation written out in full. Unlike the superclass, which has to be written as javafx.scene.control.Button because our class is also called Button, neither type clashes with a local name. So the long form adds nothing. I'll use the simple names Pos and NodeOrientation, matching how CListView already declares its Pos alignment.

The file then needs import lines for javafx.geometry.Pos and javafx.geometry.NodeOrientation. It probably already imports some JavaFX types, but I still need to check that these two are present and add them if they are not. The types resolve to the same classes, so the public setter signatures stay binary-compatible and callers are unaffected. No new test is needed beyond confirming the project still compiles and the existing builder usage behaves as before.